UserProfileViewModel fails to build. Inside the arguments it passes to its base class constructor, the bare runCatching and run calls resolve against the base class's private companion as an implicit receiver. The compiled code then needs an accessor the base does not have. The view model should compile and behave exactly as before.

The constructor passes myUserId and voicePlayer up to the base class. myUserId is built with runCatching around a runBlocking call to tokenManager.getUserIdSync(). voicePlayer is built with run. In a super-constructor call, the base class's private companion object is in scope as an implicit receiver. So the compiler picks the receiver forms of runCatching and run, with the companion as receiver. Because that companion is private, the call compiles to a synthetic accessor the base class lacks, and the build breaks.

The smallest fix is to write kotlin.runCatching and kotlin.run with their package. That selects the top-level non-receiver overloads and never touches the companion. The other option is to move these computations out into a helper or precompute them. That would restructure the constructor for no gain. I'm adding a short comment so nobody "simplifies" the names back later. The behaviour stays identical: a failure to fetch the user id still falls back to an empty string. The test that matters is that this class compiles and still builds the same VoicePlayer.